When the app starts with an active status, the splash always goes straight to the main screen, so a first-time user never sees the onboarding. The view model already knows when onboarding is due, but the start flow ignores it. On a status of ACTIVE, the splash should first show the onboarding screen if the view model says it is due. That screen offers two choices, "start watching" and "see plans". Either choice should mark the onboarding as seen and continue to the main screen. "See plans" should also start the subscription flow. Back should never return to the splash or the onboarding.

Today the splash computes a target route from the loaded configuration. If blockVpnConnections is set, it goes to the VPN init-error route. NO_OP gives null and no navigation. ACTIVE goes to MAIN_ROUTE, and every other status goes to the init-error route for that status. A LaunchedEffect then navigates and pops the splash inclusively. So ACTIVE has only one outcome, and nothing in this graph consults the onboarding flag that the view model state carries (showOnboarding).

I'll make the ACTIVE branch pick between a new onboarding route and MAIN_ROUTE, reading activity.viewModel.state.value.showOnboarding at the moment the target is computed. The VPN check still runs first, so a blocked VPN still wins over onboarding. I keep the decision inside the splash rather than showing onboarding as an overlay in the main destination. That way the main graph stays unaware of it, and the existing popUpTo on the splash already keeps it off the back stack.

The onboarding destination hosts OnBoardingContent. Both callbacks share one helper. It sends HomeEvent.DismissOnboarding, then sends StartSubscriptionFlow only for "see plans", then navigates to MAIN_ROUTE while popping the onboarding route inclusively, so back from main does not return to it. The order matters: the subscription event goes out before the navigation, so the view model can begin the flow while main composes. I still need to check how the main destination reacts to that state.

Reading state.value directly is not observed. It is probably fine because the flag should already be settled by the time the configuration is loaded, but I'll confirm the view model sets it before publishing the configuration.

Other work probably includes the showOnboarding field and the DismissOnboarding handling that persists the seen flag. A test should check four things. With ACTIVE and the flag true, the splash lands on onboarding. With the flag false, it lands on main. Each button ends on main with onboarding marked seen and an empty back stack below main. Only "see plans" fires the subscription event.